The photo gallery screen leaks resources and can leave bad files behind. When copying a photo into the public Pictures folder fails partway, the half-written file stays on disk, yet its URI is still returned and used. The media-store cursor used for the "set as" action is never closed, and the asset streams opened to set the wallpaper are never closed either. Also, the photo path lookup decides whether an entry is empty by comparing string references, not contents. I want failed copies cleaned up, cursors and streams released, and empty entries detected by their content.

In `copyPhotoToGallery`, the asset is copied into a file under the Pictures subfolder and the media scanner is told about it. If an `IOException` is thrown during the copy, the catch only prints the stack trace, and the method still returns `fileUri`. Whatever bytes reached `outputFile` stay there. A caller then gets a URI to a truncated image. I keep the existing contract of returning the URI even on failure, and delete `outputFile` in the catch. That way a caller that opens the URI finds no file rather than a corrupt one. I also update the method's doc comment to say this. Changing the return to null would be a wider contract change for callers, so I leave it alone.

`getPhotoPath` checks `photoFiles[index] != ""`. That compares references, so an empty entry from the resource array is not reliably caught, and the method can return the directory prefix with nothing after it. I switch to `!"".equals(...)`, which compares content and also copes with a null entry without throwing.

In the "set as" flow, a MediaStore query produces `cur`, and one branch reads `_id` from it, but nothing ever closes it. I close it right after the branches that build `imageContentUri`, guarded by a null check, and before the attach intent is built. That covers both the insert and the lookup paths.

The two wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I move the open into a try-with-resources header, so the stream is closed whether `setStream` succeeds or throws. One ordering detail applies to the direct path: the open now happens before `wallpaperSetPending = true`. If the asset is missing, the flag is never set, and the catch probably clears it anyway, as its comment describes. One edge case remains: an `IOException` thrown by `close` would now land in the same catch after a successful `setStream`. For asset streams this is unlikely, but I should check that the catch behaves sensibly. The sibling gallery activities share this code shape and need the same four fixes. Tests should check three things. A copy forced to fail leaves no file at the target path. An empty array entry makes `getPhotoPath` return "". The asset streams and the query cursor end up closed after the set-as and wallpaper actions.